The launcher's upgrade-prompt composable, UpgradePromptContent, relies on opaque helper types for its lambda base, its two-argument function interface and its unit return value. Their names give no hint of what they are, which makes the file hard to read and hard to connect with the rest of the player and launcher UI code. That code is moving onto the standard Kotlin runtime types. This class should use the same standard types, and its rendering behaviour should stay exactly as it is.

UpgradePromptContent currently extends m_2 and implements n_2, and it returns y_2.a from invoke. From how it is used, that is a lambda base constructed with an arity, a two-argument function taking the composer and the changed flags, and the unit singleton. The neighbouring classes (LauncherComposable, PlayerIconFunction, ProgressSliderRestart, ActionLambda) are getting the same treatment, so I swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I considered only adding comments or local aliases, but that keeps the cryptic types in the class signature. The arity-2 shared instance stays as it is.

Nothing else in the body changes. The skip branch still calls Z() and returns early when D() is true. The text still draws please_upgrade in title2 with 8 bottom padding, and the composer flags stay the same. Both return paths need to switch to Unit.INSTANCE. Callers that type this instance as n_2 or m_2 probably need a look. A test should check that invoking the shared instance returns Unit.INSTANCE on both the skip path and the render path.